The intro screen cannot be opened from a planet. The planet screen creates its screen by reflection and needs a public constructor that takes the planet's level, but the only constructor today is protected and takes no arguments. Opening the intro from a planet should use that planet's drum kit, track and tempo.

IntroScreen now has only a protected no-arg constructor that calls super(null). According to the caller's documented contract, Beta2Planet looks up a public constructor by reflection, so it can't build this screen. I'll add a public IntroScreen(Level stage) that passes stage to super and fills in the fields from the level: sprites comes from getDrumKit(), scale from the soundtrack's bpm, and pattern from the song the track loads. I'll keep the existing protected constructor as it is.

The track has to be cast to SongLoader to call loadSong(). That cast holds only if every planet that reaches this screen really supplies a SongLoader, and this still needs checking. loadSong() probably returns null when the song is missing, so pattern can be null. The render and update paths still need a look to make sure they tolerate a null pattern. A test should build the screen through reflection from a Level and check that the kit and bpm are taken from it. It should also check that a missing song leaves pattern null without throwing.